The workflow REST interface classes, such as the component, menu, action, error and attribute wrappers, cast the result of getSdt() back to their own SDT type in every accessor. I want these wrappers typed to their SDT so the casts disappear and a mismatched type fails at compile time rather than at run time.

Today every getter in SdtWorkflowComponent_RESTInterface wraps getSdt() in a cast to SdtWorkflowComponent, and then calls methods like getgxTv_SdtWorkflowComponent_Id before passing the value through GXutil.rtrim. The same pattern repeats in the sibling wrappers. The cause is probably that the shared base, GxGenericCollectionItem, hands back a general SDT type. Each subclass has to narrow it by hand, and a wrong cast only shows up at run time. I could add a typed private helper in each wrapper, but that duplicates the cast in every class. Parameterizing the base by the SDT type fixes it once, so getSdt() and the sdt field come back already typed.

The class declarations and the base type still need a look, so that each wrapper supplies its SDT as the type argument. SdtWorkflowSettingValue_RESTInterface reads the sdt field directly in its Order getter, so the field's type has to be the parameter too. Behaviour should not change. Trimming, the ltrim/str formatting of Order, and the JSON property names all stay as they are. A test should confirm that serialized JSON output and setters like the attribute Name/Value still round-trip identically.